Rotating the phone or otherwise changing configuration on the air-quality screen can leave more than one air-quality page stacked inside the activity, because the screen is rebuilt from saved state and may add its page a second time. A recreated screen should hold exactly one air-quality page. That keeps the user from seeing doubled content and keeps the activity from doing duplicated work.

On a configuration change, the fragment manager restores any fragments it already held. If BxAirQualityActivity then adds a fresh BxAirQualityFragment in onCreate, the recreated activity ends up with two pages. That is the usual cause of this kind of duplication. How the activity attaches its fragment still needs a look, probably to check whether it only adds one when there is no saved state or no existing fragment under its tag. Whatever fix lands in the activity, this test file is where I pin the behaviour down. I want it caught even if the production code changes shape later.

The test builds the activity with Robolectric.buildActivity, reusing the existing test's intent so the same city arguments go in. It goes through setup() and visible(), then calls recreate() on the ActivityController, which the test file imports. Pending work is drained through AqiTestSupport.settle(). Then the test counts the instances of BxAirQualityFragment in the support fragment manager's list and asserts there is exactly one. Counting by type rather than by tag lets the check survive a renamed tag. Other fragments, such as nested ones, are not counted.